The monthly statistics export ("Liter (mit Deckung) monatlich" to CSV) should always list all twelve months of each year, down to December. Months without data should appear as empty cells. Today the table can probably end at the last month that has data. A complete year is easier to read and compare across years.

The monthly table already writes empty cells for months that come before the first data. In the test, January and February appear as "" and March and April carry 100 and 250. What follows April is unclear. The current test's last assertion only checks that the file ends with the Summen line and its 350, so it never pins down which month comes last. I suspect the month rows are built only up to the highest month that has data. That would leave May through December out, while leading gaps are padded.

I want the trailing months filled the same way the leading ones are. Dropping the leading empty months instead would give uneven tables across years, so I'm not doing that. The sum must stay 350, because empty months add nothing. If several years are selected, each year column should probably cover the same twelve rows. I'll tighten the test so it expects an empty "Dezember" row directly before the Summen line, which fixes the table's full length.